In the system notice list, the action buttons on invitation-style notices are tinted by calling a one-letter method, `I`, on `SuperTextView`. From the call site nobody can tell that this sets the button's fill colour. The same unclear call appears in other views, such as the top bar's connection-state dot and the sign-in day backgrounds. The button text and colours per status should stay exactly as they are today: accept and reject for pending, greyed for expired, accepted and rejected. The goal is to make these calls readable and consistent with the rest of the codebase.

Inside `SystemNoticeAdapter`, the status switch decides which buttons show and what they say. For the pending case, `mTvLeft` reads "拒绝" and `mTvRight` reads "接受". For "O", "Y" and "N", only `mTvRight` shows, labelled "已过期", "已接受" or "已拒绝". Each branch then casts the holder view to `SuperTextView` and calls `I(...)` with a colour from `ContextCompat.getColor`. That call gives the pending right button the theme colour, the pending left button the main text colour, and the other right buttons `comm_bg_ddd`. The only problem is that `I` says nothing about its purpose. Other callers, like `TopBarView` with its state colour and `SignDayAdapter` with its raw ints, share the same opaque name.

The fix is to call the method by a descriptive name, `setSolid`, which matches what it does: set the solid fill colour. I keep every argument the same, including the resource ids and the colour lookups, so behaviour does not change. I also leave the branch structure, the `setGone` calls and the text alone. The alternative would be wrapping each call in a local helper inside this adapter. That would only hide the name in one file and leave the Kotlin and other Java callers unclear, so I rename at the source instead. This means `SuperTextView` itself has to expose `setSolid`. Every caller across the project must move over in the same change, or the build breaks. `TopBarView` and `SignDayAdapter` are among those callers, and I still need to search for any others.

Because nothing about the logic changes, a test only has to confirm that each status gives the same fill colour and label as before. Pending should give theme on the right and main text on the left. Expired, accepted and rejected should each give `comm_bg_ddd` on the right.